The sidebar's `panel` field points at the toolbar, not at the list of device panels. So the code that lays out and refreshes the device panels, and the fade hit-testing, works on the wrong component. It should refer to the device panel list, so that refresh and hit-testing act on the panels themselves.

At present `panel` is initialized inline to `toolbar`, and its comment says the toolbar fades with the device panels and that DevicesPanelFade hit-tests it. The field is typed as a plain JComponent. Consumers such as ResultRefresher probably expect the component that actually lays out and counts the device panels, which is the `orderingList` the constructor already sets as content and assigns to `model` and `canvasPanel`. Pointing at the toolbar means hit-tests and refreshes miss the panels.

I'll make `panel` a final DevicePanelOrderingList and assign it from `orderingList` in the constructor, next to `model` and `canvasPanel`. That keeps one instance behind all three names instead of inventing a separate lookup. It can no longer be an inline initializer, because `orderingList` is only available in the constructor. The narrower type may break callers that treat `panel` as the toolbar. I still need to check every use of `panel`, especially in DevicesPanelFade and ResultRefresher, and whether the toolbar still needs to fade some other way. A test should check that `panel` is the same instance as `canvasPanel`, and that a fade hit-test lands on the device list.